The fixtures for tests that run against the stored domain (starting the plug-in, validating a repository, building a plan with project, team and story) are only available to the settings page and query wizard tests. The converter tests for the common UI need the same setup. The fixture should be shared so every suite builds its domain state the same way and none has to copy it.

PawsJobsTest extends PawsTestCase. It probably gets its domain helpers from that base class: startPlugin, repository, plan, daysFromNow and the Plan holder with project, team and story. Converter tests in pt.utl.ist.paws.common.ui.converters need exactly those helpers. Making them extend a test class that belongs with the jobs tests would point the wrong way, and copying the helpers would let the two setups drift. So I am moving the fixture into pt.utl.ist.paws.common as DomainTestCase and pointing PawsJobsTest at it, adding the import. The class body stays as it is, since the helper names are kept.

Still to check: whether anything else extends PawsTestCase, and whether PawsTestCase can be removed or should become a thin subclass. The test bundle also has to see the common package. Plan is probably a nested type of the base class, because the converter tests use it without qualification. Those tests should pin down that a story name resolves only within the given project, that a null project yields null, and that the factory's text converters return names, with an empty string for null.